The watchlist insert adapter, like its sibling adapters for watchlist and continuous-watching rows, is written against unclear names: a base class `i`, a database type `w_2`, a statement type `f_2`, methods `b` and `d`, and binders `s0`, `d0` and `j0`. It also imports the entity from its old package and reads an id field that has been renamed. It should build against the standard Room and SQLite API and the current entity model, so it compiles and is readable. Inserts must behave exactly as they do now.

Today `WatchlistInsert` extends `i` and takes a `w_2` in its constructor. `b()` returns the INSERT OR REPLACE statement. `d()` binds accountId and videoId as strings, or as NULL when they are null, then binds userId, timestamp and id as longs at slots 3 to 5. The binders match Room's adapter contract one to one. `b` is `createQuery`, `d` is `bind`, and on the statement `s0`, `d0` and `j0` are `bindNull`, `bindString` and `bindLong`. So I extend `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. I considered a thin local wrapper that keeps the short names, but it would add indirection and hide which Room calls are made.

The entity now comes from `app.video.model.WatchlistEntity`, and its id field is `itemId`, so slot 5 reads that field. The SQL text stays byte for byte the same, including `nullif(?, 0)`. An itemId of 0 still makes the database assign a new id, and a nonzero one still replaces the existing row. The same edits go into `WatchlistUpdate`, where `itemId` fills both slots 5 and 6, and into the continuous-watching and delete-by-user adapters. Other callers of the old entity package or the `id` field probably need updating too. Tests should check three things: inserting with itemId 0 produces a fresh id, a nonzero itemId replaces that row, and a null accountId is stored as NULL.